The layout load and save code in LayoutPersistence stores intermediate results in single-use local variables before assigning or attaching them. This makes short methods harder to read. The recursive child loop in getBoxElement is also confusing, because its loop variable is named childBoxElement but actually holds a Box. I want this code tidied up, with no change to what gets read or written.

When reading, the method takes the layout name through getChildText(LAYOUT_NAME) and puts it in a local, then copies that into layout.name. It does the same with the result of readBox on the ROOT_BOX child before assigning it to layout.rootBox. When saving, it builds the root box element through getBoxElement(layout.rootBox, true) into a local and only then calls addContent. Inside getBoxElement, the loop over box.childrenBoxes names each Box childBoxElement and names the resulting Element childBox, so the names are the wrong way round. None of these locals is used again, so I can inline each one straight into the assignment or the addContent call.

I'll rename the loop variable to childBox, since that name is free once the Element local goes. The recursion keeps passing false for nested boxes and true for the root, and the call order stays as it is, so the XML should be byte-identical. I'm keeping the comments about rootBox versus BOX_ELEMENT tags and about the empty childrenBoxes element. A round-trip test should cover this: save a layout with nested boxes, including a box with no children, load it back, and check that the name, the tree structure and indexInParent all match.